The background HTTP request task offers the user's credentials to any host that challenges the request, not only the host the request targets. It also never releases the HTTP client's connections afterward, so each request probably leaves resources open. Credentials should be scoped to the request's own host, and connections should be cleaned up after every request, whether it succeeds or fails.

Right now doInBackground creates a fresh DefaultHttpClient from FastPostHttp.getNewHttpClient() for each call. It registers the credentials under an AuthScope with a null host and ANY_PORT, which matches any host. So if the request follows a redirect or gets a challenge from another server, the client can hand the same credentials to that server. I'll build the scope from httpRequest.getURI().getHost() instead, which limits them to the host we are calling. I'm keeping ANY_PORT so that non-default ports still work.

The client is also never shut down. Since every call makes a new client, each one probably leaves its connection manager and sockets open. I'll declare the client before the try block, assign it inside, and call getConnectionManager().shutdown() in a finally block behind a null check. The null check covers getAction() or buildHttpRequest throwing before the client exists. One thing to check: is the response entity fully read before shutdown? If code after execute streams the body lazily, shutdown would cut it off. A test should confirm that credentials are not sent to a different host, and that shutdown runs on both the success and the exception paths.